On the home screen's suggested-activity card, the "next activity" button can stay stuck in its pressed look when a touch on the card image is cancelled, for example by a scroll. In some states the button may also fail to show when a sequence is suggested. It should appear whenever a sequence is suggested and return to normal after any touch ends.

The touch listener on the image mirrors touch state onto nextActivityButton. It sets pressed on ACTION_DOWN and clears it only on ACTION_UP, then returns false so the image's click listener still fires. When a parent scroll view takes over the gesture, the image gets ACTION_CANCEL instead of ACTION_UP, so the button keeps its pressed look. I'm clearing the pressed state on ACTION_CANCEL too. I'm not consuming the event or moving the logic into the click listener, because the listener only runs on a completed tap and would never see a cancel.

In the branch where a suggested sequence exists, the code sets the image, title and caption but never makes the button visible. The other branch probably hides it, which needs a look. Because views get re-bound, the button can stay hidden after a sequence appears. I'm setting it VISIBLE next to the image setup. A test should check that the button is not pressed after a down followed by a cancel, and that it is visible after binding a sequence when a previous bind hid it.